Several click handlers name their View parameter arg0, a generic placeholder that says nothing. This is the case in the previous/next day buttons and in the emoticon dialog's upgrade button. Rename it to the conventional name used for Android click listeners so these handlers read consistently, with no change in behaviour.

The anonymous OnClickListener implementations for prevDay and nextDay in DayViewActivity declare onClick(View arg0). The upgrade button listener in EmoticonDialog does the same. The parameter is never read in these bodies. The handlers play the calendar turn audio, step date and journalDate, or call UpSellUtils.upSell, so the name is purely cosmetic. arg0 is an unclear, placeholder-style name, and the usual Android convention is v. I am renaming it to v in each of these handlers rather than adding annotations or refactoring the listeners into named classes. That keeps the touch minimal and leaves the day-stepping logic alone, including the comment about moving both date and journalDate before setData.

Since the parameter is unused, the rename changes nothing the bodies read through it, but it could still shadow an enclosing v. I should still check that no enclosing field or local named v is referenced inside these listeners. Other listeners elsewhere in the project probably still use arg0 and may deserve the same pass. No behaviour changes, so no new test is needed. Any checks that the prev/next buttons step the day and that the upgrade button triggers the upsell should keep passing.